The boolean flag on SatValueSelectorView.loadFrom is named loadHueTo, which reads as if it were a target rather than a yes/no switch, so call sites like loadFrom(color, loadHueTo = true) are confusing. Rename the parameter so callers read naturally, without changing behaviour.

loadFrom(color, loadHueTo) converts the color to HSV and always copies the saturation and value into the view. When the flag is true it also assigns hue from the converted array; otherwise it only calls invalidate(). The parameter is a plain Boolean defaulting to false, and the trailing "To" suggests a destination, which does not fit a boolean. Renaming it to loadHue matches what it does: whether to load the hue too. I am keeping the Boolean and the default rather than splitting it into two methods, because the only difference is one assignment and the callers already pass the flag by name.

Since Kotlin named arguments bind to the parameter name, every call site that writes loadHueTo = true breaks. That includes CustomPaletteSelectListener and DuplicatePaletteSelectListener, and both need the new name. I should search the project for any other callers. The KDoc reference [loadHueTo] also has to become [loadHue]. Behaviour does not change, so existing tests only need to compile. A check that loadFrom with loadHue = true sets the hue, and leaves it alone when the flag is false, would pin this down.